The pack detail screen has three problems. After a configuration change such as rotation, a second nutrient ring-chart fragment is stacked on top of the first. The text rows for nutrients other than carbohydrate, fat and protein still show the per-100 g figure while the ring chart reflects the loaded weight, so the two disagree. And entering a weight that is not a valid whole number, for example one too large for an int, crashes the screen. The screen should show one chart, consistent values, and survive bad input.

In `onCreate`, the activity always builds a new `CircleListFragment` and adds it under `ACTION_MATERIAL_TAG` into `R.id.common_material`. When the activity is recreated, the fragment manager has already restored the previous instance with that tag, so a second one is added. Using a retained-instance flag or checking `savedInstanceState` are other options. I would rather look up the fragment by `ACTION_MATERIAL_TAG` and only create and add it when nothing is found. That keeps `materialFragment` pointing at the live instance either way, and it does not depend on how recreation happened. The cast to `CircleListFragment` is fine because only that type is ever added under the tag.

When the detail loads, the loop over `getMainNutritionList()` sends carbohydrate, fat and protein to the ring chart. Every other nutrient becomes a row using `nutrition.getWeight()` exactly as it comes, which is the per-100 g value. To match the chart, the row should show that value times the loaded weight divided by 100, using the `weightDecimal` that is probably already in scope there. The comment above the loop currently says these rows are unscaled, so it has to change to say they are scaled.

In the weight calculation, the empty string is rejected early, but `Integer.parseInt` still throws on anything else it cannot parse, including values beyond the int range. Catching `NumberFormatException` and returning early matches how the empty case is handled, and leaves the displayed values as they were.

Tests should check three things: after recreation there is exactly one fragment with the tag; a non-chart row for 200 g shows double the per-100 g figure; and non-numeric or oversized input does not crash.